The passcode screens need a lookup from the request key they show to the supervisor's passcode for it. Today the lookup of unused passcodes of a type maps each passcode to its customer instead. Also, the passcodes the back office issues in the common master-data sync are never stored on the device. Without both, an action that asks for a supervisor's passcode cannot be approved.

Right now getUnusedPasscodes_new_key_value selects PassCode and CustomerCode from tblPasscode for the type, where IsUsed is neither '1' nor 'True'. That gives passcode to customer, but the screens show a request key and have to check what the supervisor gives against it. So the map should go from RequestKey to PassCode, with the same filter on type and use. If two unused passcodes share a request key, only one probably survives in the map, which seems acceptable. Nothing fills tblPasscode from the sync yet, so I also need an insert that a new passcodes parser calls for each PasscodeDco with a non-empty PassCode.

The insert uses INSERT OR IGNORE with IsUsed set to 'False'. That way a passcode already stored keeps its used flag when the sync sends it again, instead of being reset. This only works if PassCode is a unique or primary key in tblPasscode, and I still need to check the schema. The parser has to be registered for the Passcodes section of the sync. A test should turn passcodes on through the setting, skip a stop, give the passcode for the request key shown, and reach the skip reason.